The custom image view mishandles reuse and some server responses. Every time an image URL is set, it creates a fresh 1000-thread pool instead of reusing one. When a server sends no content length, the download is skipped and reported as a failure, even though the image is available. When a view gets a new URL before an earlier download finishes, the old bitmap is cached under the new URL and can replace the newer image on screen. Images should load reliably regardless of content length, and views in recycled lists should always show and cache the right picture.

Right now `setImageUrl`, or whatever the public setter around line 53 is called, builds a new `Executors.newFixedThreadPool(1000)` on every call with a non-empty URL and assigns it to `executorService`. Earlier pools are never reused, so a view that gets rebound many times keeps leaving pools behind. The fix that disturbs least is to create the pool lazily, only when `executorService` is null, and keep using it. I'm not changing the pool size or where the field lives. Making it shared across views might be better, but that is a broader decision.

In `getBitmapFromInputStream`, a `getContentLength()` of -1 skips the read loop completely. The passed-in bitmap, which is null from `PhotoLoader`, is returned, and the caller treats that as failure. Chunked responses hit exactly this case. I'll let -1 enter the read path and set `remaining` to `Integer.MAX_VALUE`, so the existing loop simply reads until end of stream. The loop already stops early at end of stream, so nothing else in it has to change. A known length still caps the read as before. Other negative values besides -1 still skip the read, which matches the current behaviour.

The stale-image problem sits in `PhotoLoader`. It downloads `StringUrl` but caches the result under `mPicUrl`, which a later call may have changed. I'll key both `JEREHImageViewCache` and `PlatformConstans.IMAGE_OBJECT_MAP` by `StringUrl`. Caching the download under the URL it came from is correct whether or not the view has moved on. The display step needs its own guard. `BitmapDisplayer` gets the URL it was loaded for, and in `run()` it only sets the drawable when that URL still equals `mPicUrl`. I leave the URL as an optional field that defaults to null, with null meaning "no check". That way any other code constructing `BitmapDisplayer` probably keeps its current behaviour; I should still check for other callers. The failure path through `LoadOverPlayer` isn't guarded the same way, so a stale failure callback can still fire. That needs a look but is outside this fix.

Tests should cover three things. A response without a content length should decode into a bitmap. Setting two URLs quickly, with the first download finishing last, should leave the second image displayed and each bitmap cached under its own URL. Repeated URL changes should reuse the same executor instance.